The chat view model has no way to hand the chat page it should show, or one-off events, to the chat view. Whatever the reload work produces has nowhere to go. The view model should expose the current chat page so that a newly created view immediately receives the latest one, and separately expose one-off effects that are not replayed. It should also start its reload work in the view model's own lifecycle scope, the same way the other feature view models do, and use the profile use case from its current package.

Today `ChatViewModel` holds only `remoteConfig` and `analyticsManager`. On `ChatDefaultAnalytics` it starts `ChatReloadCoroutine` through `CoroutineHelpers.launch(m4_2.g(this), null, …, 3)`, then returns so the event never reaches the analytics branch. `m4_2.g` is an unclear scope getter. There is also no observable output, so the view cannot learn which chat page to load. The account, FAQ, meter reading and splash view models are moving to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, and chat should follow. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which probably matches what the old null context and mask of 3 meant. I keep the early return.

For output I want two shared flows rather than one. The page behaves as state: replay of 1 with `DROP_OLDEST` means a recreated view gets the latest page straight away, and an older page is overwritten. Effects must not replay, or a rotation would fire them again. So the effect flow gets replay 0 and one extra buffer slot with `DROP_OLDEST`. That lets an emit from the reload coroutine return without suspending while a collector is slow. One caveat: with no replay, an effect emitted while no view is collecting is dropped, so the view needs to collect for as long as it is shown. I expose both flows through plain getters for the fragment.

`ChatReloadCoroutine` and the chat fragment still need a look, to emit into and collect from these flows. `ProfileUseCase` now lives under `usecase`, as in the other view models. Tests should check that a late collector of the page flow receives the last page and only that one, and that a late effect collector receives nothing already emitted. They should also check that `ChatDefaultAnalytics` starts the reload without logging analytics, and that `ChatViewAnalytics` still logs.